The QR code creation code in createQRCode carries noise that the compiler warns about. There is a redundant cast of the buildBitmap result to Bitmap, a needless "as Int" on a literal, and backticks around an ordinary identifier. The code should build cleanly without these warnings and keep its behaviour exactly as it is. That makes real warnings easier to spot.

In createQRCode, the result of ScanUtil.buildBitmap is cast to Bitmap with "as Bitmap", and the JPEG quality argument to bitmap.compress is written as "50 as Int". The file name for the cached image escapes content in backticks, even though content is a normal name and not a keyword. The Kotlin compiler probably flags the first two as "no cast needed", and the backticks are just visual clutter. Assuming buildBitmap already returns Bitmap, dropping the cast changes nothing at runtime. I should confirm its declared return type before relying on that. If it turns out to be a nullable Bitmap, the cast is doing work and needs a different fix.

I'm not touching anything beyond these three spots. The canonical-path check on the temp file, the file name built from content plus width x height, the compress format and the callbacks all stay as they are. A test should generate a QR code and check that the cached JPEG path and file name match what they were before.